Users can't add or remove emoji reactions on chat messages. The message API client can edit and delete messages, but it has no way to react. I want users to be able to toggle a reaction on a message, with either a unicode emoji or a custom emoji's id, because reactions are a core part of chatting.

MessagesApi covers the other message actions. Each one builds its address with ApiClient.endpoint, sends it through ApiClient.client, and passes the response to ApiClient.checkedBody so that failures raise an error. Nothing in it yet reaches a message's reactions. I'll add one suspend function that takes the channel id, message id, emoji and a remove flag. It calls PUT on the reactions path to add a reaction and DELETE on the same path to remove it. Having one function with a flag means the UI toggles a reaction with a single call and doesn't have to branch between two helpers.

The emoji goes into the URL path, and a unicode emoji (possibly multi-codepoint, with variation selectors) or odd characters would break the path or be misread. So I encode it with encodeURLPathPart, while custom-emoji ids pass through unchanged. That needs the put and encodeURLPathPart imports. The result body isn't decoded, only checked. A test should assert which method each flag value uses, that the path is correctly encoded for a multi-byte emoji, and that error responses still throw. The view model and the picker wiring still need a look so they call this.